The app's dependency graph still hands out the in-house TaskDispatcher for the channel config, channel options, type resolver and sync client bindings. Consumers are moving to Kotlin coroutines and need those bindings to provide a standard coroutine dispatcher instead. Otherwise injection lookups stop matching.

Right now App loops over channelConfig, channelOptions, typeResolver and syncClient and registers each as a single of type TaskDispatcher. The module side that builds those instances, createSerializer, returns Dispatchers.getIO(), and the session store resolves a CoroutineDispatcher as its third constructor argument. Since the module definitions now produce and resolve kotlinx.coroutines.CoroutineDispatcher (Dispatchers.getIO()), the type the app registers has to match. If it doesn't, resolving CoroutineDispatcher finds no binding, or the registered type no longer matches what the factory returns.

I keep the loop and the set of four definitions exactly as they are. I only swap the import and the class passed to single. I am not keeping a TaskDispatcher adapter, because every consumer should be going to coroutines; any remaining TaskDispatcher users still need a look. A test should pin down that resolving CoroutineDispatcher from the scope succeeds and yields Dispatchers.IO. It should also check that SettingsStore still constructs.